The BLE session layer has some redundant temporary variables. In sendPayload, a boolean is built from the payload null check only to be turned into a flag. In the response parsing path, the parse result is stored only to be tested once. Clean these up without changing behaviour, so the code is easier to read.

In sendPayload, `first` is set with `if (payload != null) true else false`. Its only use is to pick `firstFlg` as 0x01L or 0x00L. The intermediate boolean adds nothing, so I compute `firstFlg` directly from the null check. Further down, the response parser stores `r.parseResponse(payload)` in `ret` and then branches on it to return `r` or null. That call can sit straight in the if condition. Both are pure simplifications. The flag values, the PhaseData construction with length 2, the append of a non-null payload, and the slice of l2Pdu are all untouched.

The same tidy-up of single-use temporaries is going into ConnectionController and StatusMonitorController2, so I keep this file in the same style. Nothing is left that refers to the removed locals. The parse call still runs exactly once per response. A test should check two things. First, sendPayload with null and with a non-null payload still emits first-flag 0x00 and 0x01 respectively. Second, the parser still returns the ResponseCodes on a good parse and null on a bad one.